The web view class is hard to read because of misspelled and meaningless names. The scroll-listener and page-listener lists are called `wlinsters` and `pageWlinsters`. The loop variable is `lisiter`. The download callback's URL argument is `url1`, and the media-scan callback's path argument is `path_`. Anyone reading the download handling or the listener dispatch has to stop and work out what each one means. I want these names to say clearly what they hold. Behaviour must not change, and the public methods that register listeners must keep working for their callers.

The class keeps two private lists. One holds WWebViewScrollListener objects and is notified from onScrollChanged with the vertical delta `t - oldt`. The other holds WWebViewPageListener objects, and each of them gets onPageStart with the current WWebClient whenever setWebViewClient runs. The setup code also installs a download listener lambda that branches on the URL. A `data:` URL is handed to createAndSaveFileFromBase64Url. A `blob:` URL is turned into an XMLHttpRequest script run through evaluateJavascript. Anything else becomes a DownloadManager.Request that carries the cookie from CookieManager and the user agent. Later, a MediaScannerConnection.scanFile callback builds an ACTION_VIEW intent.

The problem is only in the names. `wlinsters` and `pageWlinsters` are misspellings that hide which list is which, `lisiter` is a typo, and `url1` and `path_` look like workarounds for a name clash rather than descriptions. This matches a wider cleanup of misspelled identifiers going on in the project. The WInfo preference helper and the menu loop variables are getting the same treatment.

I am renaming the fields to scrollListeners and pageListeners, the loop variable to listener, the lambda argument to downloadUrl, and the scan callback argument to scannedPath. I am deliberately leaving addWScrollListener and addWPageListener as they are. They are public and probably called from themes and fragments, so renaming them would spread the change to every caller for little gain. Both fields are private, and the other names are lambda parameters or loop locals, so nothing outside the class can see them. A local rename stays contained and cannot break anything elsewhere.

The main risk with the lambda parameters is shadowing or a clash. `url1` and `path_` were probably named that way because a `url` or `path` was already in scope. A lambda parameter in Java cannot reuse the name of an enclosing local. That means I need to check that nothing called downloadUrl or scannedPath exists in the enclosing method scopes. The compiler will reject a clash, but I would rather choose names that are clearly free. The other easy place to miss an occurrence is the `blob:` branch, where the URL is concatenated into the JavaScript string passed to `xhr.open`. Every use in the three branches has to switch together: the `startsWith` checks, the Base64 call, the script text, Uri.parse, URLUtil.guessFileName and the cookie lookup.

Beyond this file there is nothing to update, since nothing renamed here is visible outside the class. I will still search the project for any reflective or string-based reference to the old field names, just to be sure, although that would be unusual.

A test should pin down that behaviour is identical. Registering a scroll listener and firing onScrollChanged should deliver `t - oldt`. Registering a page listener and calling setWebViewClient should deliver onPageStart with the client that was set. The download listener should still route `data:`, `blob:` and other URLs to the same three paths, with the cookie header taken from the download URL. Compiling cleanly covers the risk of a missed rename.